Opening an object that already has a view container in the editor sometimes fails to bring its tab to the front. This happens when the tab's title differs from the object's name, for example after a rename. Selecting a tab programmatically also leaves the workspace's notion of the current view container unchanged. In addition, the object-selection dialog's action can run while the dialog state is still set. Opening an existing view should always switch to the right tab, and the workspace should stay consistent with the selected tab.

In the view-opening handler, when the workspace already has a view container for the object, the code calls mainTP.changeToTabWithName with the object's name from sess.getName. That lookup matches on tab title. So a renamed tab, or any tab whose title is not the object's name, is never found, although setCurrentView still runs. I'll iterate over mainTP's tabs instead. For each EditorViewContainer I compare getMainView().getRootId() against the event's object id, and I select the first match with setSelectedComponent. This keys on identity rather than display text. I guard against a null root id, and I skip non-container tab components. Separately, where a tab is selected by index, I also tell the workspace via setCurrentViewContainer(currentViewContainerId), so the model tracks the UI. I should check that currentViewContainerId holds the intended value at that point.

In the selection dialog's confirm and cancel paths, the action currently executes before pane and focusedTF are nulled. If the action opens another dialog, which it probably can, that dialog's fields get wiped right after it is created. I'll clear both fields first, then call action.execute. Tests should cover reopening a renamed view container and checking that the correct tab gets selected. They should also cover an action that reopens the dialog from inside confirm or cancel.